On the sale order screen, the verify, confirm, ship and finish buttons do nothing when tapped. Staff cannot move the selected order forward: they cannot verify it, confirm it, mark it shipped or finish it. Each button should update the selected order's status on the server. Afterwards both the order list and the order's details should refresh, so the screen shows the new state.

Right now the fragment wires click listeners onto btnOrderVerify, btnConfirm, btnShip and btnFinish in onCreateView, but every body is empty. The view model can already load the orders and the selected order's details. What it lacks is a call that changes an order. So I'm adding putOrder to SaleOrderViewModel. It sends a map of fields for currentSelectedOrder. It toggles currentOrderUpdateLoading on both the success and failure paths. On a successful response it calls getOrders and getOrder, so the list and the details reload together. Each button then just passes its own map. Verify sets order_status to SALE_ORDER_STATUS_FINISH and ship_status to SALE_ORDER_SHIPPING_STATUS_PUIS. Confirm sends "2". Finish sends SALE_ORDER_STATUS_FINISH.

Ship is the odd one because its status depends on the order. A self-pickup order, where shipType is SHIP_TYPE_SELF, goes to "7", which means waiting for pickup. Any other order goes to "6", which means on its way. I route the ship button through viewModel.clickOrderShip. That needs a clickOrderShip that invokes eventOrderShip, and it still needs a check in the view model. I assign eventOrderShip in onActivityCreated, after the view model exists. The click listener is attached earlier, in onCreateView, where the view model isn't available yet.

Two edge cases matter. Both currentSelectedOrder and order are force-unwrapped. The buttons are probably only reachable with an order selected and loaded, but that should be confirmed. A test should pin down which params each button sends, that the ship choice between 7 and 6 depends on shipType, and that the reloads happen only on a successful response.